Several Robolectric UI tests need to check which fragment page is on top, and each test class defines its own copy of the same cast-and-lookup through the activity's support fragment manager. One shared helper even exists under a different name. Tests should ask the test driver for the top page in one uniform way, so the duplication and the inconsistent naming go away.

Right now GenerateTest casts drive.activity to FragmentActivity inline and takes supportFragmentManager.fragments.last() to check for VideoResultFrag or PictureResultFrag. VideoTest, MainTabsTest and PhotoTest each have a private or companion page(drive) helper doing the same thing. ResultTest uses Stored.top(d). The need is one definition. Drive already holds the activity, and the app's pages are fragments in CommonAct, so I'll put a page property on Drive itself. A Stored helper would keep callers passing the driver around, and Stored already has its own page(d, 1) for pager pages, which a second page would clash with.

Once every caller reads drive.page, I can drop the per-class helpers, Stored.top and its import, and the now-unused FragmentActivity and Fragment imports. The property keeps the old behaviour exactly, including throwing if the activity is not a FragmentActivity or has no fragments. So nothing in the assertions changes: each test should still pin the same fragment type after the same steps.